Several fields in the video player fragment have names that say the opposite of what they do, which makes the touch-gesture, danmaku and URL-retry code hard to follow and easy to break. For example, the flag that is true when a touch adjusts brightness is called "brightnessUnused". The axis locks are named after volume and seek as if those were unused. The URL retry counter is named as if it counted danmaku loads. Each field should be named for what it does, along with the constructor and callback parameter names that are just as unclear. Playback, gestures and retries must behave exactly as they do now.

The touch listener records where a touch starts and sets a flag when the start x is left of half the player width. On ACTION_UP it posts message 1007 after 5000 ms, clears two flags and hides the volume, forward and brightness overlays. On ACTION_MOVE, a horizontal drag of more than 50 px whose x change exceeds the y change seeks forward or backward by the total drag. A vertical drag of more than 50 px changes brightness or volume by three times the y change. The flag set on a left-half touch is called brightnessUnused, yet being true means this touch adjusts brightness. Seeking sets volumeUnused, which then blocks vertical handling. Vertical handling sets seekUnused, which blocks seeking. The Javadoc on the fragment's fields already describes the real meanings ("adjusts brightness, left half", "horizontal locked", "vertical locked"), so the names are simply wrong. A comment in the listener repeats the misleading names.

I'm going to rename these to touchAdjustsBrightness, horizontalLocked and verticalLocked, and fix the listener's comment to match. The same problem shows up elsewhere in the fragment. danmuLoadCount is documented as the retry count for failed video URL requests. It chooses between the MP4, M3U8 and PC resolvers and is reset when a new video starts, so it becomes urlRetryCount. fullScreenPending is documented as "danmaku list empty". It is set when the fetched JSON array is empty and stops the prepared callback from sending 1006, so it becomes danmuListEmpty. danmakuContext holds a BaseDanmakuParser, so it becomes danmakuParser.

The helper classes take constructor parameters with unclear names like s, vp and videoplayerfragment. I'll name them after the fields they fill. In VideoUrlResultHandler.dataBack, the boolean named isDRM is handled only as "report this video as broken", the same as a URL containing "<html>" or "error". I'll call it isError and cacheUri source, since the value is passed through to startPlayback unchanged. Whether the callers really mean "error" still needs a look in AsyncDataLoader before I settle on that name.

The two axis flags are mutually exclusive in practice, so an enum for the lock state is tempting. But that changes the control flow of the move handler. In particular it changes the path where no branch breaks and control falls through to default. I want this pass to be a pure rename with no change in behavior, so I'm keeping the booleans and every comparison, threshold and multiplier exactly as they are. Every read and write of each field must be updated together across the fragment, the touch listener, the danmaku runnable, its draw callback and the URL handler. Missing one would still compile only if a stale name survived somewhere, so I'll search for each old identifier afterwards.

Tests should pin down the current behavior so the rename can be checked against it:
- A touch on the left half routes vertical drags to brightness, and one on the right half routes them to volume.
- A rightward drag of more than 50 px seeks and blocks vertical changes until ACTION_UP clears both locks.
- A failed URL request is retried while the counter is below 3, and the third failure resets it to 0 and shows the failure text.
- An empty danmaku array sends 1005 and stops 1006 from being sent on prepare.